Some callers of the add-goods view still implement the older listener shapes, which have a single callback named finish or goodsFinish. Today they no longer compile against OnAddGoodsListener. They should keep working unchanged, and each should still get the success flag when a goods operation ends.

Today CarAddGoodsView has only OnAddGoodsListener. Its members include reduceGoods and onOpGoodsFinish(boolean), and there may be more. Older call sites probably implement a one-method callback, finish(boolean) or goodsFinish(boolean), under the names OnOpGoodsFinish and onOpGoodsFinish. Those names no longer exist inside the view, so I want to bring them back as nested sub-interfaces of OnAddGoodsListener. Each one declares its old method and supplies a default onOpGoodsFinish that forwards isSuccess to it. I prefer this to an adapter class or to editing every caller, because the view keeps taking one listener type. The same pattern is going into SelPlatfromPop, SortContentListAdapter and CarAddGoodsUtils.

One edge case: these are still not lambda-friendly. OnAddGoodsListener's other abstract methods, such as reduceGoods, stay abstract and still need implementing. Whether old call sites cover them still needs a look. Java treats an interface named onOpGoodsFinish and a method named onOpGoodsFinish as separate things, so the shared name is legal. A test should check that isSuccess passes through unchanged, both true and false.